In the live list, a row for an item with no avatar, nickname, title or start time sometimes shows another streamer's avatar, name, title or time. This happens after scrolling, because rows are recycled. Each row should show only its own item's data, and fields the item lacks should appear empty.

In LiveListAdapter's bind logic, each field is set only when the value is non-empty. The avatar is loaded through ImageLoader when facePhoto is set. showName, actTitle and beginTime go into their TextViews only when TextUtils.isEmpty returns false. RecyclerView reuses view holders, so when an item lacks one of these values, the view keeps whatever the previous item bound. That produces stale avatars and text. The fix is to reset each view in the empty case. For the avatar I use setImageDrawable(null), and for the three text views I use setText(""). An alternative is to clear everything at the top of the bind or to drop the checks. Adding an else branch next to each existing check keeps the pattern local and readable. The actServiceTypeDesc block already has handling of its own after its check, so I'm leaving it alone. I should also confirm that a pending ImageLoader request for a recycled holder can't land later and overwrite the cleared image. I'm not changing the loader for that now.

A test should bind a holder to an item with every field populated. Then it should rebind the same holder to an item whose facePhoto, showName, actTitle and beginTime are empty or null. After that, the avatar drawable should be null and the three text views should be empty.